The WebSphere client correlation tracer keeps one shared flag that tells finishTrace whether to run the superclass cleanup. One tracer instance serves many web service calls at once, so a thread calling startTrace can overwrite the flag while another thread is between its own start and finish. Cleanup then runs when it should not, or is skipped when it should run. Each call's finish decision should depend only on what that call's own start did, so that correlation handling stays correct under concurrent load.

Today `doFinish` is a plain instance boolean, initially true. In `ITracer_startTrace`, when SOAP insertion is enabled, it is set to true on the branch where `transportOut` is null and headers get inserted. It is set to false on the branch where TRANSPORT_OUT is present and nothing is inserted. `ITracer_finishTrace` then runs `super.ITracer_finishTrace` only if `doFinish` is true and insertion is still enabled. The tracer is one object shared by every thread that invokes the probe. Two concurrent calls can therefore interleave: thread A sets true, thread B sets false, and A's finish then skips the cleanup that A's insertion needs. The opposite interleaving also happens. The flag is really per-invocation state stored in per-object storage.

I'll make the flag a `ThreadLocal<Boolean>` whose initial value is TRUE, which keeps the current default for a thread that has never been through start. Both branches in start set it, and finish reads it. Start and finish for one call run on the same thread, so per-thread storage matches per-call scope without changing the tracer interface. The `InvocationData` passed to both methods could carry the value, but I'd need to check whether it has a usable slot. Making the field volatile or synchronizing access would not help, because the race is between different calls, not a visibility problem.

Some behaviour deliberately stays as it is. When insertion is disabled, start returns early without touching the flag. Finish then sees whatever that thread last left, so the existing comment changes only to say "same thread". On pooled threads the value persists from call to call, just as the old field persisted. I'm not adding a remove() in finish, because that would change the early-return semantics. A test should run two threads, one taking the TRANSPORT_OUT branch and one the insertion branch, with forced interleaving. It should assert that only the insertion thread's finish calls the superclass cleanup.